The policy wizard summary page crashes with a NullPointerException in some cases where it should just show "--". This happens in the database-configuration section, and probably in the adjacent configuration section too, whenever a configured key has no value in the map. It also happens in the notification section for policy types that have no notification map. The filesystem section already copes with missing values by showing "--". Every section of the summary should do the same, so users can always review a policy before finishing the wizard, even when some settings were left empty.

Today the two configuration loops, over dbcKeysAndLabels and dfcKeysAndLabels, pull each value out of cMap and call _tmpObj.toString() right away to check for "true" or "false". A key missing from the map gives null, so the toString call throws. An existing comment says outright that, unlike the filesystem branch, a missing key throws there instead of showing "--". The notification section has a similar problem. For policy types other than the listed ones, notiMap stays null and the key table ends up with one empty key, so notiMap.get(...) throws before getRow ever runs.

I want the missing value to pass through unchanged as null, because getRow and the filesystem branch probably already turn a null value into "--". So I won't add a new placeholder. In the boolean checks I'll guard with a null test and flip the comparison to "true".equalsIgnoreCase(_tmpObj.toString()), which keeps the yes/no mapping for real values and leaves null alone. I could substitute "--" directly, but that would copy the rendering decision into each loop and risk disagreeing with the filesystem path. For the notification loop, a ternary that gives null when notiMap is null is enough. It keeps the single empty-key row instead of special-casing the header. I'll update both comments so they describe the new behavior.

I still need to check that getRow really renders null as "--", since the whole fix depends on that. Tests should build a summary where a dbc or dfc key is absent from cMap and confirm the row shows "--". They should also confirm that "TRUE" and "false" strings still map to esm.common.yes and esm.common.no. Finally, a policy type with no notification map should render the summary without throwing, with its single notification row showing "--".